The graph converter that turns editor specs into executable graph nodes is harder to read than it needs to be. In several node builders (adder, offset, multiplier, gain) the lambda that maps outputs names its parameter `i`, as if it were an input. The external-output builder maps inputs with a parameter named `o`. The graph-building method also returns the same graph twice in a row. None of this is a bug yet, but it invites copy-paste mistakes between inputs and outputs. Please tidy it up with no change in behaviour.

Right now every operator builder in this converter follows the same pattern. It takes the spec's inputs and maps each one through Helper.input, then takes its outputs and maps each one through Helper.output. The trouble is the lambda names. In adderFrom, the offset builder, multiplierFrom and the gain builder, both streams use `i`, so the output mapping reads as though it handles inputs. externalOutputFrom has the reverse mismatch: it maps spec.getInputs() with a parameter called `o`. The code works because the names are local to each lambda, but a reader checking whether an input or an output was passed to the wrong helper gets no help from the names.

The plan is to use `i` wherever the stream comes from getInputs() and `o` wherever it comes from getOutputs(). That matches the convention the file already mostly follows, and the initialValues mapping with `v` stays as it is. I considered pulling the repeated input and output mapping into a shared helper, since four builders repeat it almost word for word. That would be a larger structural change, though, and it would hide which Helper factory each node type uses. For a naming cleanup I would rather keep each builder self-contained and just make it honest.

In the graph-building method, the block that sets the interpolation step size ends with `return graph;`, and the very next statement after the closing brace is also `return graph;`. Both paths return the same object, so the inner return is dead weight. Removing it leaves a single exit point and changes no control flow. The interpolation expression itself, which picks between parsing the interval directly and dividing the stop-minus-start span by the configured count, stays untouched.

Edge cases are minimal because the compiled behaviour should be identical. The renames are confined to lambda scope and shadow nothing. The external output's initial values still come from spec.getInputs() through EditorUtils.valueOf, and the interpolation branch still falls through to the same return. The same kind of cleanup is happening elsewhere, for example in the hybrid stepper's cast and step-size handling and in the FMU node's loop variable names. Nothing else in this file needs to change to stay consistent, and no callers are affected because no signatures move.

For verification, the existing conversion tests are the main guard and should pass unchanged. If coverage is thin, a useful test would build each operator spec with distinct input and output names and types. It would then assert that the resulting node's inputs and outputs carry exactly those names, data types and variabilities. That pins down the input/output distinction the renaming is meant to make obvious. A second check would confirm that a graph with the interpolation option set still reports the expected step size.